The accessory list screen does not build, because its resource class import points at the ButterKnife package and not the app's own package. Paging is also unreliable. A row that is dropped earlier gets counted again on every later load, so paging can stop too soon. A failed page load also leaves the page number advanced, so that page is skipped on retry.

In AccessorylowerActivity, R comes from butterknife.R. The layouts and IDs belong to com.obvetor.zhongfuwallet, so that is where the import should point. In loadNextPage, when selfIndex is not -1 the code increments currentCount to make up for a row that was dropped from the list. The existing comment says selfIndex is never reset, so every following load bumps the count again and currentCount drifts above the real number of rows. The comparison with total can then end paging early. The smallest fix is to set selfIndex back to -1 once the row has been counted back in. I prefer that to reworking how currentCount is derived, because whatever sets selfIndex still decides when a row is dropped. The comment needs updating to say the row is counted only once.

In onError, pageNum has probably already been incremented before the request goes out, so a failure loses that page. I decrement it, but only while it is above 1 so it never falls below the first page. Tests should check two things. First, several loads after one dropped row count it once. Second, a failed page-2 request retries page 2 and does not skip to page 3.